The community screens reach the shared dialog helper and the ad-report helper through several different packages and method names for the same actions. The option menu is shown through showAttachDialog, showOptionDialog or showPopup, and page reports go through reportPage. The circle screen should use the one agreed helper location and call names, so every screen behaves the same and the duplicate variants can go.

Right now the circle activity imports DialogHelper from a popup.dialog package and AdReportHelper from tools.report. It opens BlogListOptionDialog with showAttachDialog. On the first detail load, while bookName is still empty, it calls reportPage("书圈", bookName). Sibling screens import DialogHelper from helper.dialog or common.dialog instead, and some show the same menu under other names. The helper is scattered, and each caller picked whichever copy it found. I am moving this activity onto util.dialog.DialogHelper with showDialog, and onto helper.report.AdReportHelper with report, the same as the other community screens. Keeping the old entry points alive as aliases would leave the split in place.

The behaviour in this file has to stay exactly as it is. The option dialog still gets position, measureHeight, isOwn and the same listener. The report still fires only inside the isEmpty(bookName) branch, so refreshes skip it. report has to accept both the two-argument form used here and the one-argument form used by the blog detail screen, and I still need to check that it does. ListDiffHelper stays under tools.list in this file while other screens use util.list. That needs a separate look rather than a silent change. A test should confirm that the menu opens at the captured position and that the page report is sent once, with the circle's book name.